The nearby-cards adapter test builds its first user's JSON from a format template with placeholders filled by String.format. That makes the fixture harder to read and check against the assertions that follow. The first card's user data should be written out as literal JSON so the test fixture is plain and its values are obvious at a glance.

In nearbyCardsShowTheUserAndPriceAndOpenOrGreetOnTap, the first card's userInfo comes from a template string with %d and %s placeholders for uid, nickName, onlineStatus and age. It is formatted once with 10002, "小雨", 1 and 24. The template is used in only one place, so the indirection buys nothing. It also hides the actual values from anyone comparing the fixture with the adapter's expected output. String.format with the default locale could also, in principle, render %d differently on some locales, which a test fixture should not depend on.

I am inlining those exact values into the literal: uid 10002, nickName 小雨, onlineStatus 1, age 24. The introduce, sex and location fields stay as they are, and the concatenation into the ChannelPeiwan JSON becomes a direct append. The second card, the adapter setup and the assertions stay as they are. The parsed objects are the same as before, so every existing expectation about name, price and tap behaviour should keep holding without edits.